The H coin detail presenter does not build. Its three requests (the list of ways to earn H coins, the sign-in week for the sign dialog, and today's sign-in) subscribe using handler classes with unclear names, such as HbiDetailPresenter$1, that this file never defines. The doc comments refer to them the same way. I want these handlers defined in the presenter under readable names, so the screen compiles and behaves as it does now. The list should show, the sign dialog should open, the login redirect should fire, and sign success and failure messages should reach the view.

Right now showHBiList, doSign and toSign each build a request through RetrofitManager and ApiService, apply RxSchedulers.applySchedulers() and mView.bindToLife(), and then subscribe with new HbiDetailPresenter$1(this), $2, $5, $6, $7 and $8. None of those classes is declared in this file, and the names don't tell a reader what each handler does. The doc comments point at "$1", "$5" and "$7", which is no help to anyone maintaining the file. Until those references resolve to something real, the presenter can't be compiled or reasoned about.

My plan is to define the six handlers as static nested classes inside HbiDetailPresenter, each implementing io.reactivex.functions.Consumer and holding the presenter passed to its constructor. Each gets a name for its role: a success and an error handler for the list, the sign list and the sign call. I'll also point the doc comments at the new names. I prefer this to inline lambdas or anonymous classes because named nested classes are easy to find, test on their own and refer to from the comments. It also keeps the subscribe calls short. Keeping them in this file means I don't have to spread presenter-internal types across the package.

Here is the behaviour I'm reproducing. The list success handler casts to BaseResult, calls hideLoading, and passes getCode(), getMsg() and getData() cast to a raw List into showHBiList. The list error handler hides loading and calls showHBiList with code 88, a fixed failure message and null data. The sign-list handler opens showSignDialog with the SignListBean payload on code 200, calls goToLogin on 1032, and otherwise calls showFailed with getMsg().toString(). The sign handler on 200 turns the SignBean's h_coin into a string through a StringBuilder and calls showSignSuccess, and otherwise calls showFailed.

There are edge cases to watch. The list payload goes through a raw List cast, so a wrong element type only shows up later in the view. getMsg().toString() would throw if the server sends a null message on a non-200 code. A 200 reply with null data would fail on the h_coin read. The two sign error handlers report nothing to the user: one only calls getMessage() on the throwable, and the other has an empty body. I'm leaving that out of this change on purpose, so the change only makes the file build. It is still a gap worth raising separately.

Other things need to change alongside this. The file needs imports for BaseResult, SignBean, SignListBean, Consumer and java.util.List. I still need to confirm a few things elsewhere. HBiContract.View2 must declare hideLoading, showHBiList, showSignDialog, goToLogin, showFailed and showSignSuccess with matching signatures. The mView field in BasePresenter must be readable from a static nested class in the same package. SignBean.h_coin must be accessible.

A test should use a mock View2 and call each handler directly. The list handler must call hideLoading and forward the code, message and data, and the list error path must give code 88 with null data. The sign-list handler must route code 200 to showSignDialog, 1032 to goToLogin, and any other code to showFailed with the message. The sign handler must pass h_coin as a string on 200 and call showFailed otherwise.